The question screens each move their list to the next open question through their own separate scroll routine. This one should behave the same as the listen and practice screens: after an answer, jump to the next open question, and stay put while no target is set yet.

In this view the list content is built as a `ToggleHandler(this, 1, target)`. The scroll side effect is a `ScrollEffect(listState, target, null)`, remembered until `listState` changes and launched through `V.b_2.f` keyed on `targetKey`. The listen and practice screens do the same job with their own classes (`E_2`, `ScrollSyncCoroutine`). That means several copies of one behaviour that can drift apart. I am adding one shared effect. It reads the target and calls `scrollToItem` only when the index is zero or more, so the starting value of -1 leaves the list where it is. I use it here and in the other screens. Keeping a per-screen class would leave the duplication in place.

The list content moves to `ScreenLambda` with the same arguments, matching the fill quiz screen. Its branch for index 1 probably still needs a look to confirm it draws the same items. The remember keys and the effect key stay the same. A test should pin down two things: a non-negative target scrolls the list to that item, and -1 does not scroll.